The onboarding category image, which animates between category pictures and shows a check mark on the selected category, can't be built yet. Two of the transitions it needs are missing from the place where that screen code looks for them. I want them available so the image composes and animates.

Right now this companion of ComposableHelpers declares SLIDE_IN_TRANSITION and also SLIDE_OUT_TRANSITION and SCALE_TRANSITION. All three are built with the ComposableLambda constructor. OnboardingCategoryImage uses SLIDE_OUT_TRANSITION as its AnimatedContent content, and it probably uses SCALE_TRANSITION for the selection check. That image code lives alongside the other ComposableHelpers file, and that file uses compose's real runtime types, so these two fields belong there. I will rebuild them with composableLambdaInstance, keeping the same keys, -293851358 and -484343888, and the same tracked flag of false.

I'm keeping SLIDE_IN_TRANSITION here because it still holds SlideContent(0). The note about SCALE_TRANSITION sharing SlideContent, passing 1 instead of 0, moves along with the field. I still need to check that nothing refers to these fields through this copy in a way that breaks once they are gone. A test should confirm that the category image composes, that it swaps images on a target change, and that the check appears only when the category is selected.